The generated builder on UpsellProductEpoxyModel_ exposes setter-style names, setProductUiModel and setVendorId, while Epoxy builders are normally called with the bare attribute name. Callers should be able to write productUiModel(...) and vendorId(...) so the upsell model reads the same as the other product models in the app.

Right now UpsellProductEpoxyModel_ has setProductUiModel and setVendorId. Each calls onMutation(), assigns the field and returns this so calls can be chained. The "set" prefix probably comes from how the attributes are declared or named on the UpsellProductEpoxyModel base class, so the generated names don't follow Epoxy's usual attribute-name convention. The favorites controller is already moving CarouselProductEpoxyModel_ to id(...), productUiModel(...) and productVendorParams(...). I'll rename both methods in place. Each body stays exactly as it is, onMutation() included. Adding aliases and keeping the old names would only leave two ways to do the same thing.

Every call site of setProductUiModel and setVendorId on the upsell model still needs a look, because each one has to change with this or compilation breaks. The attributes on the base class probably need the matching adjustment, so that generation keeps producing these names. The other methods nearby, such as the toString override, should also be checked for consistency. A test should build the model with productUiModel(...) and vendorId(...) and confirm that both fields are stored and that the calls chain. If the project already has mutation checks for built models, it should also confirm that each call still triggers onMutation.